The endless-scroll listener calls layout-manager methods by short, unclear names (Y(), h2(null), c2()) instead of the public RecyclerView API. Paging should rely on the real item-count and last-visible-position calls so the listener builds against the standard library and stays readable.

In onScrolled the listener takes the total item count from layoutManager.Y(). It takes the last visible position from h2(null) for StaggeredGridLayoutManager and from c2() for the grid and linear branches. Those names say nothing about what they return, and they probably don't exist on the public RecyclerView classes. The fix is to call itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition() directly. I considered a helper that wraps the layout-manager checks, but the existing type branches already map each manager to its proper call, so renaming in place keeps the behaviour and the diff small. The order of the checks still matters: StaggeredGridLayoutManager first, then GridLayoutManager before LinearLayoutManager, because the grid manager is a subclass of the linear one.

Other callers in the project may use the same cryptic names and still need a look. A test should confirm that scrolling near the end of a linear, grid and staggered list each triggers onLoadMore with the next page. It should also check that a shrinking item count resets currentPage to startingPageIndex.